The community join test, aNewUserJoinsThroughTheFormWithTheServersZones, writes a temporary zones JSON file and never removes it. Every run leaves another stray file in the system temp directory. The test should clean up after itself so repeated or CI runs don't pile up junk.

Right now the test calls Files.createTempFile("zones", ".json") and writes the server's zone data into it. That zones data has version "7" and Kerala districts. Nothing ever deletes the file afterwards. Each run of the suite leaves one more zones*.json in the temp directory. It is harmless on its own, but it adds up on shared machines and CI agents.

I'm registering zones.toFile().deleteOnExit() right after creation. I could wrap the body in try/finally and delete explicitly. But the file probably has to stay readable for as long as the form fetches zones, which is the cmd 16 path. That path may be served asynchronously within the test. Deleting at JVM exit avoids any chance of removing the file while something still reads it, and it keeps the test body unchanged. The trade-off is that files linger until the test JVM ends, which is fine here. The test's own assertions stay as they are. The thing to confirm is that no zones*.json files remain in the temp directory once the test run's JVM exits.